In the teacher's previous-video list, an item whose video has no creation time shows a stale date taken from whatever item last used that recycled row. Such items should show an empty time instead, so dates always belong to the item on screen.

Right now the bind code in TeacherPreviousVideoListAdapter reads data.roomVideo?.createTime, converts it to a Long, and only inside time?.let does it write the formatted month-day string into tv_time. When createTime is null, nothing touches tv_time. Because the adapter reuses view holders, that TextView keeps whatever date the last bound item left there. The existing comment already says as much. The cause is simply that the null branch never resets the view.

The fix is to always call helper.setText on tv_time: the formatted date when time is present, and an empty string otherwise. I prefer this to adding an else branch or hiding the view, because one unconditional write keeps the layout unchanged and covers every path through the bind. The comment gets updated to describe clearing. A test should bind an item that has a createTime and then rebind the same holder with a null createTime, and check that tv_time ends up empty.